In the fodder search screen, two load-more triggers that fire during the same scroll each fetch the first page. The list gets emitted twice and the page counter jumps ahead. Back-to-back triggers should produce a single first-page request, one list emission, and a page value of 1.

In FodderSearchViewModel.getList, page is incremented, and then isLoading is set to true only inside the coroutine started with MainScope().launch. That coroutine is dispatched and does not run at once. If getList is called twice in one main-thread turn, the second call probably passes whatever guard sits above and checks isLoading before the first coroutine has set it. Both calls then request a page. The fix is to set isLoading.value to true synchronously, before page += 1, so the flag is already up when the second call arrives. I considered adding a separate in-flight flag or a debounce, but the existing isLoading already has that role, so the flag just has to be set earlier. Setting it again inside the launch is redundant but harmless.

The test logs in, creates the model, observes list, and calls getList twice in a row. It waits for the first emission, then sleeps and drains pending work with the later helper. It asserts that exactly one page containing "宝马3系" was emitted and that model.page equals 1.